During a quiz with multiple-choice cards, the answer check boxes can still be ticked after the card has been graded, and also while the "decide for yourself" footer is showing. The quiz screen does try to lock the answer area at those points, but the boxes stay clickable, so a user can change their selection after seeing the correct answers highlighted. Once grading has happened, the selections should be frozen, and they should become usable again when the next card is prepared. Separately, the multiple-choice card's choice accessors are being renamed, and this view must keep compiling against them.

Today the quiz activity locks the multiple-choice area by calling getLinearLayoutRoot().setEnabled(false) on the answers view. It does this when the decide-for-yourself footer appears and right after an answer is checked. It unlocks the area in prepareMcAnswering and in the footer where the app decides. In Android, disabling a ViewGroup does not cascade to its children. The ten CheckBox widgets, checkBoxIsSelectionCorrect1 through 10, therefore keep their own enabled state and still react to taps. That is why a user can re-tick answers after the correct rows have been bolded and coloured.

The fix belongs in the answers view itself. The caller should only need to say "enable" or "disable", without knowing how the rows are built. I plan to override setEnabled on this LinearLayout. It will call super, keep linearLayoutRoot in step, and set the same flag on all ten check boxes. The activity then calls layoutShowMcAnswers.setEnabled(...) directly at its four call sites instead of reaching through getLinearLayoutRoot(). The code also offers two other routes. The activity could pull each check box through the getters and disable them one by one. Or I could walk the child hierarchy recursively. The first route spreads knowledge of the row layout into the activity. The second would also touch the text views, and possibly views I don't mean to change. A fixed array of the ten check boxes is explicit and matches how the rest of this class handles its rows.

Edge cases: hidden rows are disabled and enabled along with the visible ones. This is harmless, because setNewContentFromCardMcAndResetAnswers toggles only visibility and the checked state, not enabled. Disabling does not clear the checked state, so the user's selection stays visible next to the highlighted correct answers, which is what grading wants. Re-enabling depends on prepareMcAnswering, or the app-decides footer, calling setEnabled(true) before the next card. The activity already calls these at those points, so no row should stay locked into the next card. The highlighting code and the row-filling code don't change their logic.

In the same pass, the multiple-choice card model's accessors are being renamed. getAnswerN becomes getChoiceNText and getIsCorrectN becomes getChoiceNIsCorrect, so this class has to follow. That affects the counting of non-null choices, the correct-answer highlighting and the row text setup. The behaviour stays identical. A choice counts when its text is non-null, and a row is highlighted only when its correctness value is non-null and exactly 1. The activity's getCorrectMcSelections, which used yet another naming, also moves to the new accessors. Other callers of the old getters probably exist and still need a look.

The activity also switches image loading to getCardImageById(...).getImageData(). That has nothing to do with this view, but it needs to compile alongside these changes.

A Robolectric test should start a quiz on a deck with a multiple-choice card. Before answering, it should assert that every visible check box isEnabled(). After the answer button is clicked, it should assert that they are all disabled and that their checked state is unchanged. After moving to the next card, it should assert that they are enabled again. It should also cover the decide-for-yourself footer, where the boxes must be disabled. The test should check isEnabled rather than rely on performClick, because performClick bypasses the enabled check that touch input goes through.